Endpoint paths are built with String.format using the device's default locale, so on devices set to locales that format integers with non-ASCII digits, event and item ids can end up as non-Latin digits in the request path and the server won't match them. Paths should always use plain ASCII digits.

Right now getFriendsTickets builds "api/events/%d/friends" with String.format and no locale. That uses the JVM default locale, and for some locales %d can produce digits other than ASCII 0–9. The id then lands in the URL in a form the API probably doesn't recognize. The same pattern shows up across the endpoint classes, including ChallengeEndpoints, EventEndpoints, ProfileEndpoints, GuestAssistEndpoints, ConcessionEndpoints and FeatureCategoryEndpoints. So I'm fixing all of them the same way, not just this one.

I'll pass Locale.ROOT to each String.format call, which means importing java.util.Locale. I could concatenate strings or call Integer.toString instead, but keeping String.format with an explicit locale changes the least and reads the same everywhere. Locale.ROOT is the neutral choice, not tied to any region. A test should set the default locale to one with non-ASCII digits, build getFriendsTickets(123) and check that the path is exactly "api/events/123/friends".